The pull-to-refresh list view and some map helpers hard-code resource IDs as raw integers. The footer's refreshing label, the header-height dimension and the map marker drawable are referenced this way. Framework values such as layout rules, layer types, SDK levels and toast durations are also bare numbers. The values work today, but any change to the resources can silently point these calls at the wrong string, dimension or drawable, and the code is hard to read. The message codes shared between the refresh view and its handler are also duplicated as literals. Behaviour should stay exactly the same while every such reference becomes symbolic.

PullToRefreshView uses hard-coded integer resource IDs in several places. It passes 2131099654 to FormatUtils.dimenToPx in the constructor to compute loadingColor. It passes 2131230729 to setText in two places: the footer refresh branch and the wrapper footer that is added to the list. These values only match the R class as it is currently generated. If a resource is added or renamed, the IDs can shift, and these calls would then load some unrelated string or dimension without any compile error. BaiduMapHelper has the same problem with 2130837606 for the marker drawable. Before swapping in names, I need to confirm in the current R class that each number really corresponds to the name I intend to use. The names I expect are pull_to_refresh_header_height, pull_to_refresh_footer_refreshing_label and icon_marka. The variable loadingColor holding a dimension is an odd name, but renaming it is outside this cleanup.

The framework constants are simpler because their values are fixed by the platform. The -1 passed to addRule for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM is RelativeLayout.TRUE. The SDK check against 11 is Build.VERSION_CODES.HONEYCOMB. The layer type 2 in setHeaderLayerType and setFooterLayerType is ViewCompat.LAYER_TYPE_HARDWARE, and both methods already compare against ViewCompat.getLayerType. The 0 in ToastOverlay.onTap is Toast.LENGTH_SHORT. Substituting the named constants compiles to the same values, so runtime behaviour does not change.

The handler coupling needs a small structural change. RefreshHandler switches on case 1 and case 2, and only comments say which is the header scroll and which is the footer scroll. PullToRefreshView already defines MSG_HEADER_SCROLL = 1 and MSG_FOOTER_SCROLL = 2, but they are private, so the handler cannot use them. I will make them package-private rather than public. RefreshHandler is constructed with the view and calls package-level methods such as setHeaderTopPadding and startHeaderRefresh, so it probably lives in the same package. Widening the constants to public would expose internal message codes to callers for no benefit. A separate shared constants holder is another option, but it would split related definitions away from the view that sends the messages. The switch can then use PullToRefreshView.MSG_HEADER_SCROLL and MSG_FOOTER_SCROLL directly. That keeps sender and receiver tied to one definition. If someone ever renumbers the constants, the handler follows automatically instead of quietly falling through.

The main edge case is an ID mismatch. If the current R values differ from the literals, the code today shows some other resource, and switching to the name would change visible behaviour. I will check each one rather than assume. The 1 in the handler's arg2 == 1 check, which triggers the second refresh step, is a separate meaning from the message codes, so I will leave it alone.

Other files need a look too. Anywhere else in the project that calls setText, getDrawable or addRule with bare numbers should get the same treatment. Any code that sends RefreshHandler messages with literal what values should switch to the constants.

For tests, I want to pin down that behaviour is identical. Forcing the footer into its refreshing state should show the expected label text. Header and footer layout params should carry the parent-top and parent-bottom rules. The layer type should become hardware only when the padding argument exceeds the negative header or footer height. Messages with what equal to each constant should reach the matching padding setter and trigger the refresh only when arg2 is 1 and arg1 is 0.